In the no-picture article list section, a recycled row can keep the wrong layout. Once a row is bound to an item that shows without its own header, the header stays hidden and the list keeps its 12dp top margin, even when the row is later reused for an item that should show the header. Every bind should show the header and spacing that fit its own item, whatever the row showed before.

In `NoPictureStyleHolder.bind`, when `t.getShowHead() == 1` the code hides `icSecondTitle` and sets `rvDefaultStyle`'s `FrameLayout.LayoutParams.topMargin` to 12dp. There is no else branch. A RecyclerView holder that once handled a show-head item therefore keeps the hidden header and the 12dp margin on every later bind. The existing comment even says the margin is never reset. The fix is to make both states explicit. The else branch has to make the header visible and put the margin back.

The open question is what "back" means. I could hardcode a value, but the right value is whatever the layout XML defines, and copying it would drift if the XML changes. Instead I read the original `topMargin` once, in a nullable `Integer` field on the holder, before any bind mutates it, and restore that value. The capture has to come before the show-head branch runs; otherwise the first item could record 12dp as the default. Because the field lives on the holder instance, each holder records its own pristine value on its first bind. I also update the comment to match. A test should bind a show-head item, then rebind the same holder with a normal item. It should check that the header is visible and that the margin equals the layout's original value.